The app crashes when the activity-type list comes back from the server at the wrong moment. In one case the activity screen has already had its state saved, for example while the app is in the background. In the other, the user has left the activity page before the reply arrives. Both cases should be handled quietly: no crash, and the type tabs should appear correctly once the user returns. A regression test should cover both.

There are two paths that fail. LTHDFragment switches its child fragments with a FragmentTransaction and finishes with a plain commit(). If that runs after the host activity's onSaveInstanceState, the FragmentManager throws an IllegalStateException. The other path is HDFragment's onSuccessful callback for the type request. It calls mLoading.showContent() and rebuilds the tabs without checking whether the fragment is still attached. If the user has already left, it touches a detached fragment and its child manager, which probably throws. For LTHDFragment I plan to use commitAllowingStateLoss(). The tab being switched to is rebuilt when the screen comes back, so losing that one transaction is acceptable. Deferring the switch until onResume would mean more bookkeeping for little gain. For HDFragment, an early return when !isAdded() is the simplest guard. I prefer it over cancelling the Call in onDestroy because it covers any path that tears the fragment down.

The test in UgcJobsTest should reproduce both orderings with Robolectric. For the first, I set up MainActivity with an ActivityController, click ll_tab5, then pause, call saveInstanceState with a new Bundle, and stop. After that I drain the queued requests so the reply lands while state is saved. Then I start and resume, and check that the LTHDFragment's types() adapter ends up with 4 entries. For the second, I host an HDFragment in a plain FragmentActivity and destroy that activity before draining requests. That case only has to finish without an exception.